When a card is already in a reader at the moment OCF starts, it is reported twice: once through its terminal and once through getATRsOfExistingCards. Each report currently creates a separate card handle. The card should instead keep the single handle it received first, so that clients see one consistent handle for one card.

Right now cardInserted in OCF_CTListener always calls OCFServer.createCardHandle with the event, card name and terminal name. A card sitting in a reader at startup comes through both the terminal's event and getATRsOfExistingCards, so it probably ends up with two handles for the same physical card. A client waiting on one handle may then miss a removal or property change that is tied to the other. The fix is to look up an existing handle with OCFServer.getCardHandle(cname, tname) and reuse it. A new handle is created only when none exists, or when the one found belongs to a different slot. I compare the stored CardTerminalEvent's slot against ts for that check.

I check the slot rather than just the names. A name match alone could also match a stale handle from an earlier card of the same type in another slot of the same terminal. A new handle is also needed in the case where the lookup returns 0.

I still need to confirm that getCardHandle(long) never returns null for a nonzero handle. I also need to confirm that removal clears the stored handle, so that re-inserting the card gets a fresh one.

A test should put a virtual card in a reader, such as IFD, and then check the card's name, reader and slot. It should check getATR through the handle, check properties, and check that the card is no longer present after removal.